The log service adapter leaks its service connection if unbind is called before the log service has connected. Unbinding is skipped in that window, so the binding stays registered with Android. Any successful bind should always be released on unbind, whether or not the service has connected yet.

Right now bind() calls context.bindService with flags 0, so the service is not created by the binding, and onServiceConnected only fires while the service is running. unbind() only calls unbindService when service is non-null, meaning after onServiceConnected has run. If bindService returned true but the service never started, or hasn't connected yet, unbind does nothing and the ServiceConnection stays registered, probably leaking the activity context. Checking service is the wrong signal: it tracks connection state, not whether a binding exists.

I'll record the bindService result in a boolean field, bound. unbind checks that flag, clears it first, then calls unbindService. That avoids a double unbind if unbind is called twice. I'll leave the service field's handling to the connection callbacks, which still need a look for whether onServiceDisconnected clears it. A test should show that bind followed by unbind, with no connection, still calls unbindService exactly once, and that a second unbind does nothing.